Small helper classes like HashHelpers, StringConcat, ObjectUtils and IntHash are scattered across the codebase, each holding one or two hashing, equality or string-joining routines. They should all live in HashMath, so generated equals, hashCode and toString code has a single place to look.

In UpdateManifest.hashCode, the folding of versionName, url and notes goes through HashHelpers.combine, while sizeBytes already goes through HashMath.combine. That leaves the file importing two helper classes for what is really one operation. Across the project the same split shows up with ObjectUtils.areEqual, StringConcat.join, IntHash.combineIntHash and similar. The plan is to move those routines into HashMath and point the callers there. I prefer that over keeping the small classes as forwarding shims, because shims would keep the scatter alive.

For this file, I switch the three combine calls to HashMath.combine with the same argument order (value, running result, 31) and drop the HashHelpers import. The result must not change. The comment says the six fields folded here must match the six compared in equals, and this work doesn't touch that. HashMath.combine probably has to accept the object fields in addition to the sizeBytes call it already handles, which I still need to confirm. A test should check that equal manifests still produce equal hashes, and ideally that a known manifest gives the same hash value as before the move.